The cart list cannot show its lines today. The list screen builds each row from the cart contents and the decrement, increment, delete and selection callbacks. It needs an item-content form it can hand to the lazy list through a composer, so cart rows render with those controls.

Right now the file has a composable helper, cartItemContent, that takes the cart lines and the callbacks for decrement, increment, delete and the selected check. From those it gives back a per-item function of LazyItemScope and index. The list screen (ListScreenContent) wants item content in the four-argument shape of scope, index, composer and changed. Other code in this package uses that same shape, such as CheckoutSummary, and runs through composeIn. Nothing adapts the cart helper to that shape yet. I'm adding a small class that implements the four-argument function type. It keeps the cart and the callbacks and calls cartItemContent(...)(scope, index) inside composeIn(composer). I'm not copying the row layout, so there is still only one place that draws a row.

The fields are stored as List<*> and Function1<*, *> and cast back unchecked to CartLine and String callbacks. If a caller passes the wrong types, nothing fails when the class is built; it fails only later, when a row is composed or one of its callbacks runs, so I suppress the warning on purpose. The callers in the list screen probably still need a look to confirm the types they pass. A test should check that invoking the class at an index renders that cart line, and that the decrement, increment and delete actions reach the matching callback with that line.